The debug checks in the `setTextOffInternal` list-node class depend on `createTabLayout.extraCallbackWithResult()`, and it is unclear what that reflects. These checks should switch on and off together with the coroutines library's own assertion setting, so nodes behave like the rest of the coroutine internals.

Two places in the node class read that flag. In `onMinimized`, an `AssertionError` is thrown when the flag is true and the node is neither `onPostMessage()` nor `onMessageChannelReady()`. In `onActivityResized`, which walks forward past removed nodes but stops at the tail, the walk runs when the flag is false or `onMessageChannelReady()` is false. `onMessageChannelReady()` is probably the "removed" test. Nothing shows that `createTabLayout.extraCallbackWithResult()` tracks the coroutines debug setting, so these checks may fire, or stay silent, out of step with the rest of the coroutine code.

I'll replace both reads with `kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED()`. That is the flag the library's own internals use. This brings the class in line with the nearby move from `setThumbTintList` to `Symbol`. I'll leave the rest of each condition unchanged. I still need to check whether other callers of `createTabLayout.extraCallbackWithResult()` have the same problem.

A test should cover both settings. With assertions disabled, `onMinimized` must never throw. With them enabled, it must throw for a node that fails both checks. `onActivityResized` must still stop at the tail in both modes.